In the profile-writing screen, the image picker result handling and the confirm dialog action both rely on bare literals: result code 1004, the extra key "extra_result_items", and the action property 2. These hide their meaning and can drift silently from the library. The same behaviour should be expressed against the library's own named values, so the code stays correct and readable.

Right now onActivityResult checks resultCode against the literal 1004 and reads the selected images with getSerializableExtra("extra_result_items"). The dialog's confirm action passes 2 as its property argument to addAction. None of these say what they mean. If ImagePicker ever changes its result code or extra key, the avatar picker would quietly stop updating ivAvator and would never call resetImage, with no compile error. I'm replacing them with ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and QMUIDialogAction.ACTION_PROP_NEGATIVE. That ties the code to the libraries' definitions, which is better than defining local constants that could drift in the same way.

This only preserves current behaviour if those constants really equal 1004, "extra_result_items" and 2 in the library versions we use. I still need to confirm that, because otherwise the picker result would be ignored or the button styling would change. The rest of the logic stays as it is: the null check on data, the REQUEST_CODE_SELECT check, loading only the first image, and dismissing the dialog. A test should confirm that a picker result still updates the avatar and starts compression.